Lowering the passenger count on an already booked ride does not update the ride right away. Fewer passengers can never cost more, so the new count should be sent straight to the backend, with no price estimate asked for first.

As I read it, the passengers panel posts a PanRangeEvent when the count goes down. That class only extends SizedEvent. The handler that actually applies a new count is MapActivity.onUpdatePassengersCountPostBooking, which takes a PassengerCountUpdateEvent, so it probably never receives the decrease. I could add a second subscriber for PanRangeEvent. Instead I make PassengerCountUpdateEvent extend SizedEvent, passing its two counts to the super constructor, and make PanRangeEvent extend PassengerCountUpdateEvent. Then the existing handler gets it. Its two ints become the previous and new counts, so I still need to check that the panel passes them in that order.

The test has to start from two passengers, so RideFixture.bookRide gains an overload that takes a count, and the no-argument form keeps booking one. The new test books two, opens the panel, presses decrease and idles the looper for a second. It then confirms and waits until the backend's latest ride outcome for this rider shows one passenger. It also asserts that /rider/trip/passengercountchange/estimate was never requested. The existing test above it already expects that estimate path to be requested.